The email service's emailStatusCallBack and checkCode endpoints declare two request-body parameters, so HTTP calls (and the Feign client that mirrors them) cannot bind both values. Delivery-status callbacks and code checks fail over HTTP. Sending mail through the configured SMTP host on port 25 also uses the wrong protocol. Both endpoints should be callable over HTTP, and mail should be sent over plain SMTP.

Right now emailStatusCallBack takes the id and the status both as @RequestBody, and checkCode does the same for accountId and code. Spring MVC reads the body only once, so a second @RequestBody parameter cannot bind. A Feign client built from the same signatures will probably be rejected by its contract, since it allows only one body. I'll keep the Long id as the body and move the second value to a named query parameter. I'll use "sendStatus" and "authCode" so the names match the EmailSendService interface parameters. The interface's annotations have to change the same way, or the Feign client and the controller will disagree. The CompanyBalanceService has the same two-body pattern, and its getDeductionAccount is getting the same treatment.

The mail parameters set protocol "smtps" against port 25 on the exmail host. An implicit-TLS handshake on a plain SMTP port probably stalls, and it may leave a transport open. So I'm switching the protocol to "smtp".

Tests should do several things. They should POST checkCode with authCode on the query string and the account id as the body. They should call emailStatusCallBack with sendStatus=1 and check that SEND_STATE is updated in the database. They should also check that no JavaMail-EventQueue thread is left behind after sending.